The AdRecordViewModel helper functions, including loadDetails, do not build against the view model as it stands. They reach private members and use names for the error handler, effect stream and effect types that it does not expose. They should compile with loading behaviour unchanged.

loadDetails fetches the record through adRepository. On failure it asks errorHandler to show a retry that relaunches loadDetails in viewModelScope, and it returns without touching state. On success it does its work and then queues OpenContact followed by ShowLocation on effectChannel via send. The error handler does not offer showRetry; the matching call is setRetryCallback. The effect stream takes emit, not send, and the effect classes sit under AdRecordViewModel.Effect. So I switch to those names and keep the same retry lambda, return path and effect order.

The sibling helpers have the same kinds of mismatch: goBack, mapClick, share and addNote. In AdRecordViewModel, argsSource, eventRepository, errorHandler and analyticsHelper need to become internal so the extensions can reach them, and init should call loadDetails() directly. A test should check two things. A failed fetch registers a retry and leaves the state as it was. A successful load emits OpenContact before ShowLocation.